The test helper that starts the app, follows each activity it launches in turn, and returns the last one gives callers no way to act on the intermediate screens. A launcher that saves a screenshot of every screen reached needs to see each activity, including the splash screen, while it is still live.

Right now `AppTest.launch` resolves the activity that handles the intent and builds it with Robolectric. It idles, reads `nextStartedActivity` and repeats until nothing more with a component is started. Only the final `ActivityController` comes back, so a caller never sees ActivitySplash or any other hop. The screenshot launcher wants one PNG per screen. The only point where each activity is set up and idled but not yet replaced is inside that loop.

I'll add an optional `onEach: (Activity) -> Unit` parameter with an empty default, so existing callers stay source-compatible. I'll call it after `idle(100)` so the view has had its layout pass, and before reading the next started intent. Returning a list of controllers is the other option, but it is probably clumsier, and the earlier activities would no longer be current by the time a caller got them. A view that still has zero size is left to the caller to skip. A test should check that the callback fires once per activity in start order and that the last one matches the returned controller.